In the room application screen, the boolean parameter of the method that builds a time row is named as the opposite of its meaning. When it is true, the row gets a plus icon that appends a new row, which reads like "cannot add". Rename it so the name matches the behaviour and readers are not misled. Behaviour must stay the same.

Right now addTimeView takes a boolean called noAdd. When it is true, the method sets R.mipmap.icon_choose_add on the row's ImageView, and the click handler calls addTimeView(false) to append a row. When it is false, it shows icon_choose_delete and clicking removes that row. The Javadoc already explains this, but the name says the reverse, so anyone reading a call site like addTimeView(false) would guess wrong. I'm renaming it to canAdd, which fits what true does. I'm keeping the boolean instead of adding an enum or splitting into two methods, because that would touch every caller for a purely naming fix.

The parameter is used in three places: the doc comment, the ternary that picks the icon, and the if in the click listener. Each one gets the new name and the logic stays the same. Callers pass positional literals, so they don't need edits. A quick check should confirm that the first row still shows the plus icon, that new rows show minus, and that tapping each still adds or removes as before.